After the 九龙群团 newspaper has been opened more than once, the offline view seems to repeat articles: each earlier visit adds its own copies. Offline, the newspaper should list every article exactly once, however many times it was opened while online.

NewspaperActvity probably saves the articles it fetches so that it can show them offline. When the network fails, it falls back to what it saved. My guess is that each successful load adds the fetched articles to that store instead of replacing them or matching them by identity. A second visit would then leave two copies of each row, and the xlvJiuLongQunTuan list would show them all. I would rather fix this where the articles are stored, by replacing or deduplicating per article, than filter duplicates when the list is built. A filter only in the list would leave the store growing with every visit. The stored-article code, and any other screen that reads it, still needs a look.

The test reaches the newspaper the way a user does, twice. It then cuts the network by pointing https.proxyPort at a port from a ServerSocket that has already been closed, and opens the screen again with the same intent. It waits for a known headline to appear and then asserts exactly 3 articles, with header and footer views left out of the count. The proxy property is restored in a finally block so other tests are not affected.